SimpleTopActivity no longer compiles against the reworked shared error and context APIs. The local DynamicModel that adapts dynamic-link error extras, and the activity's context assignment, still use the old names. It needs to build again and keep showing dynamic-link errors correctly.

MypageAPIErrorInterface now exposes mutable properties named errorUrl, errorBrowser, errorMessage, errorCode and errorText. The old url, urlBrowser, message, code and title no longer exist. SimpleTopActivity's local DynamicModel still overrides the old vals, so it fails to compile. E08SecondLoginFragment gets the same treatment. I'll redeclare the constructor parameters as override var with the new names, in the same order, so the positional arguments in showErrorByDynamicLink still map to url, browser, message, code and text. I'll also update the comment, since the title is now called text. The context setter has become a property in AppCommonActivity, so setContext(context) becomes a plain assignment to this.context.

I still need to check that callers read the error through these properties, and that code and text really stay null here. A test should check that a dynamic-link error with URL, browser and message extras still produces the same dialog content.